In the photo editor, undoing a bring-to-front leaves the restored sticker order fragile. The next touch on any sticker reshuffles stickers other than the one touched. Separately, tapping trash a second time after deleting a sticker does the removal and its history entry again, though nothing should still be selected. Undo should restore an order that later touches build on, and trash should act once.

Undo pops a History and puts back its saved drawingOrder list. The zIndex values on those views still hold whatever later bring-to-front touches gave them, though. When the next touch re-sorts by zIndex, the restored order is probably thrown away, and stickers other than the touched one move. I could save zIndex values inside History, but renumbering the restored list from 0 upward in list order is simpler. The list is already the truth, and the next re-sort then keeps it. Only the touched view should move.

In removeSelectedView, selectedView stays set after removeView. A second tap then removes and records the same view again. I clear it to null after the removal. A test should touch, undo twice, then touch again and check that only the touched sticker moves to the front. It should also check that a second trash tap adds no history, and that undo brings the deleted sticker back.